In AdUnitConfig, customParams and the map returned by sanitizeCustomParams are raw HashMaps. Callers have to cast values and get unchecked warnings, even though the sanitized map only ever holds string keys and string values. Both should carry proper String-to-String types so callers get compile-time checking.

The customParams field is declared as a raw HashMap. sanitizeCustomParams builds its result in a raw localMap too. The javadoc says every value ends up as a single string with no spaces or brackets. The loop makes that true by keeping only non-empty String values and flattening ArrayList values, so the resulting map is String-to-String in practice. The types just don't say so. I'm typing the field, the return type and localMap as HashMap<String, String>. Because localMap is then typed, the put for a plain string value needs an explicit (String) cast. The instanceof check just before it keeps that cast from failing.

I'm leaving the parameter appCustomParams raw on purpose. It comes from the app with arbitrary value types, and the method exists to clean that up. The key presumably already comes through as a String; I still need to check the key handling and the ArrayList branch against the typed map. Callers that assign the result to customParams or read from it probably get simpler, but the project still needs a compile check for any spot that relied on the raw type. A test should confirm that a string value, a list value and a null map still sanitize as they do now.